The test support class exposes a separate public helper for pointing feed links at a local server, though setting up a served test normally means a fresh database and a new server together. Tests should have one clear entry point that does the whole setup, keeping the helper surface small.

Right now serveLinks resets the database, creates a Server and hands it to pointLinksAt. That method gets the helper through DbHelper.getCwSqlLiteHelper, runs an UPDATE on T_LINKS that replaces 'http://' with server.url("/"), then closes the database. Splitting this into a public method suggests links can be repointed on a database that has not just been reset, which is probably not a pattern the tests need. I am folding the update into serveLinks so the reset, the server and the rewrite always happen together, and moving the note about how http://host/path becomes server/host/path into serveLinks' doc.

Before dropping pointLinksAt I still need to search the test sources for other callers. Any caller has to move to serveLinks, and that also resets the database, which could change what that test sees. The rewrite itself stays exactly as it is, and closeDatabase still runs after the update. A test should pin down that after serveLinks every seeded link that began with http:// starts with the server's URL and keeps its host and path.